Prices and the other model and event classes compare their fields through a local Checks helper: checks.Checks in some files, runtime.Checks in others. Equality should go through the single Kotlin runtime helper instead, so that every class relies on one shared, standard null-tolerant comparison.

Prices.equals first checks the type, then compares fictional, base, loyalty and bestMonth with Checks.areEqual from the checks package. Each field may be null, so the comparison has to tolerate nulls on either side. Sibling classes such as Price, Option, Options and Product do the same with checks.Checks. The ui3 events use a different runtime.Checks, with equal and notNull. Two helpers doing the same job means duplicated code and inconsistent names. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equality, so I'm standardizing on it.

In Prices the work is only the import and the four calls. The field order and the short-circuit && chain stay as they are, and so does hashCode. The classes that call notNull move to Intrinsics.checkNotNullParameter with the same parameter name strings. It's probably worth checking whether anything else still imports either Checks class before removing them. A test should confirm that two Prices with matching fields, including null ones, are equal, and that a difference in any single field breaks equality.